Under MicroEmulator the title music keeps playing when it should stop. Turning the sound option off on the options menu leaves it audible, and starting a new game does not stop it, so it overlaps the level's music. The title should stop whenever the sound option changes or a run begins, and menu behaviour should otherwise stay the same.

Right now the main menu and the sound-option handler each call SlotCache.releaseAll() and then SlotCache.use(0) to restart the title music. The option handler does this after storing the new value in settings[2], because use obeys option 2. The catch is that releaseAll only stops channels whose player reports STARTED. MicroEmulator's players never report that state, so the title channel is never stopped. With sound switched off, use(0) probably plays nothing, yet the old title keeps going. A new run has the same flaw: load step 0's releaseAll misses the title as well.

I'll put the stop-and-restart sequence in one helper. It calls Channel.stopAll() first, then releaseAll and use(0). Both the main menu and the option handler will call it. When a run starts, I'll call Channel.stopAll() just before startLevel. I'm doing this here instead of making releaseAll trust player state, because the problem is that state reporting, and a plain stop of every channel works whatever the player does. Tests should check three things: sound 0 is not playing after the option goes to 0, it plays again once music is switched back on, and after a new game sound 1 plays while sound 0 does not.